The ad screen has fallen out of step with the rest of the app. Its setup and click-listener hooks no longer match the names the base activity calls. Its ad loading and showing still use the old AdManager calls and old callback names. The screen should load an ad, show it when it arrives, and close with a retry toast when no ad comes, just as the other screens now do.

Right now AdsBaseActivity overrides initViews and initListeners. The other screens, such as SettingActivity and SaveActivity, use initView and initListener. So the base class probably calls the singular names, and here the background, the loader and the close button would never be set up. The load goes through AdManager.loadWithCallback, with AdCallback treated as an interface whose methods are onSuccess and onFailure, and the show goes through AdManager.show. AdCallback is now an open class with onAdLoaded and onAdFailed, and the shared entry points are loadAd and showInterstitial. I rename the overrides and move the calls across; I don't keep wrappers for the old names, because the other callers are being moved too.

The outcomes stay the same. On onAdFailed the retry toast is shown and the activity finishes. On onAdLoaded the private loadAd helper calls showInterstitial, and the screen finishes after that. loadAd now posts its callback to the main handler, so finish runs on the main thread. When ads are disabled it reports failure, so the screen closes with the toast. A test should check that the base class really calls the renamed hooks. It should also check that a failed load gives the toast and finishes, and that a successful load leads to showInterstitial.